The home feed list misbehaves in a few ways. When a post is deleted, whether from the detail screen or directly from the list, the row disappears visually but the post is still held in the adapter's data. This can lead to mismatched rows or crashes. Load-more never signals the end of the feed, so the footer keeps trying to load when a page comes back short. Refreshing after the screen is gone can also crash. The feed should stay consistent, stop paging cleanly at the end, and survive a late refresh.

Right now both delete paths, the one in onActivityResult and the one handling the delete response when the code equals "0", only call notifyItemRemoved(SHAI_JIA_ACTION_POSITION + 1). The +1 is there because the header layout sits at position 0. The adapter is told a row is gone, but essenceAdapter.getData() still holds the item. Its item count no longer matches, so RecyclerView can throw an inconsistency error or bind the wrong post. I'll remove the element at SHAI_JIA_ACTION_POSITION from getData() first. The data index has no offset, and the notify keeps its +1. I'm not switching to something like setNewData, because that would lose the scroll position and the animation.

For paging, the method that fills the adapter per tab never calls loadMoreEnd. I'll call it when newData.size() is below 20. That 20 probably matches the page size the request uses, which I still need to confirm. The delayed refresh Runnable can run after the view is torn down, and then layoutRefresh is null. So I'll return early in that case. I'll also set isRefreshed to true before requestData, so the response handling can tell a refresh apart from an append. How isRefreshed is consumed still needs a look. Tests should check three things: deleting keeps the item count equal to the visible rows, a short page ends loading, and a refresh after the view is destroyed does not crash.